Several names in the movie listing and save dialogs are misleading. The code that lists videos from MediaStore keeps its query cursor in a variable called `imagecursor`. The save dialogs use `fileThumb` and `wall` for the output file, `copyToDIMC` for the MediaStore copy, and `convert3` for the MP3 conversion. Anyone reading the code has to guess what these refer to. The names should describe what the code actually handles, with no change in behaviour, so the code is easier to follow and maintain.

In `ListAllMovie`, the video listing queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` ordered by `BaseColumns._ID`. For each row it builds an `MVBean` with the id, a content Uri made from `_ID`, and the DATA path, and then closes the cursor in a finally block. The cursor only ever holds video rows, yet it is named `imagecursor`, which is probably left over from similar image-picking code. I am renaming it to `cursor` at the declaration, the query assignment, the null and count check, the loop, the column reads, the `ContentUris.withAppendedId` call, and the close.

This is a rename only. The query arguments, the column lookups and the close that swallows exceptions when the cursor is null all stay exactly as they are. I am not tidying up that null handling here, so the change stays purely cosmetic and easy to review.

The same kind of cleanup is happening in the other files. In `DialogSaveMovie` and `DialogSaveMp3`, the output file variables become `outputFile`, and the `DialogSaveMp3` constructor parameter becomes `context`. `copyToDIMC` becomes `copyToMediaStore`, and its `director` parameter becomes `toFileName`. `convert3` becomes `convertToMp3`, which means its declaration in `CoreControl` and every caller also need updating. I still need to search the project for any other references to these old names. No behaviour changes, so a test only has to confirm that the video list still fills `galleryList` with the same ids, Uris and paths, and that saving still copies the file into MediaStore on Q and later.